The channel scroll coroutine and its sibling coroutine classes still refer to their base class, lambda interface and unit value by opaque short names (rb4, xh1, ou4). That makes the coroutine code hard to read and review. These references should use the descriptive names the rest of the code is moving to, and behaviour must not change.

ChannelScrollCoroutine extends rb4 and implements xh1 and Callback. Its k method builds a fresh instance through create and calls invokeSuspend with ou4.a. invokeSuspend follows the view model's state, scrolls to the current channel and clears shouldScrollToChannel, then returns ou4.a. Those three names say nothing about what they are. The usage suggests rb4 is the suspend-lambda base, xh1 the two-argument function interface and ou4.a the unit singleton. The sibling classes PlayerScreenTask, ChannelLoadCoroutine, RestoreHistoryJob and LoadTask are being moved to BaseSuspendLambda, Lambda2 and UnitObject at the same time, so this class should follow for consistency.

This is a rename only, and the scroll logic and the uiState copy call stay exactly as they are. I could keep local aliases, but a straight reference to the renamed types is clearer. Anything else that still names rb4, xh1 or ou4 has to be updated too, or the build breaks, so a project-wide search needs a look. A test should confirm the class still compiles, that k returns the unit object, and that the scroll-and-clear-flag behaviour is unchanged.